The lucky tree procedure that places and orients the furniture blocks carries leftover clutter. It imports `BlockEntity` but never uses it, and it wraps every `setValue` result in a `(BlockState)` cast that the neighbouring staircase procedures already do without. This makes the file noisier than its siblings and draws unused-import and redundant-cast warnings. I want it cleaned up to match the style used elsewhere in the project. Generation must not change at all: the same blocks, the same facing, axis and part values, and the same update flags.

The procedure reads a `BlockState` at a position and tries the "facing" property, then the "axis" property, setting each only when the direction or its axis is an allowed value. A separate block does the same for the "part" property with the value "head". Each call hands `world.setBlock` the result of `_bs.setValue(...)`, wrapped in an explicit `(BlockState)` cast. The file also imports `net.minecraft.world.level.block.entity.BlockEntity`, and nothing in the procedure uses that type.

The casts add nothing. `setValue` called on a `BlockState` already yields a `BlockState`. The staircase procedures make the same call on a raw `EnumProperty` with no cast, for example `_bs.setValue(_enumProp, (Enum) _enumProp.getValue(_value).get())`. I'll drop the outer cast at all five call sites and keep the inner `(Enum)` cast on the "part" value, since that one matches the sibling pattern. I'll also delete the unused import. I considered switching the raw `EnumProperty` patterns to typed generics, but that would make this file differ from the others and enlarge the change for no gain. Of the pattern variables `_dp`, `_ap` and `_enumProp`, only `_enumProp` matches the naming the other procedures are moving toward, and I'll leave the names as they are.

The main thing to protect is behaviour, especially the update flags. The EAST block uses flag 18 on the facing branch on purpose, as its comment explains. Setting the western foot with flag 3 would make it see a second foot where its head should be and turn to air. Its axis branch keeps flag 3, and the first block and the "part" block keep flag 3. I'll leave every flag, the checks for "facing", "axis" and "part", and the `Direction` values exactly as they are. Only the casts and the import go.

For verification, the file needs to compile cleanly with no new unchecked or type errors after the casts are gone. Then growing a lucky tree should give the same result as now. The block set through the "facing" branch should face the direction its block sets, and the "part" property should read "head". The companion block the flag-18 comment protects (probably the other half of a bed) must still be there and not turned to air. A world check that places the tree and inspects those block states would pin this down.